The shared view model base class now exposes its state through getState(), handles events through onEvent(), and passes the current state to updateState as the receiver. Call sites such as this reducer still use the older currentState() accessor. They no longer match and need to move to the new names.

This reducer branches on an integer. In branch 0 it casts the payload to MyDashboardMainViewModel and copies its current DashboardState with shouldRefetchMARSection set to the flag. In the ProfileViewModel branch it copies the profileUiModel from the view model's state with isPublic set to the flag, then places that onto the incoming ProfileUiState. Both branches read the state through currentState(). The base class now offers getState(), so these calls probably fail to compile. I switch both to getState() and change nothing else. The surrounding logic, including reading from the view model rather than from the incoming state, stays exactly as it is.

Other call sites need the same treatment: currentState() and the property form currentState become getState(), sendEvent becomes onEvent, and updateState lambdas take the state as `this`. A test should check that both branches still produce the same copied states.